The view setup in BarCodeDBListActivity still casts every findViewById result explicitly, for the back button, refresh layout, loading layout and recycler view. These casts are redundant and add noise. The lookups should read cleanly and still produce correctly typed fields.

The activity initialises backButton, refreshLayout, loadingLayout and recyclerView by wrapping each findViewById call in a cast to ImageView, SwipeRefreshLayout, LinearLayout or RecyclerViewWithEmpty. Newer Android APIs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the casts unnecessary, and lint probably flags them as redundant. I'm dropping the casts only on those four assignments. This relies on the project compiling against a SDK where findViewById is generic, which I should confirm in the build config.

Behaviour does not change. The inferred type equals the declared field type, so a layout mismatch still fails with a ClassCastException at the same point. The listener registration, layout manager, nested scrolling and empty-view calls stay the same. The findViewById passed to setEmptyView never had a cast and stays as it is. No test is really needed beyond checking that the screen still inflates and the back and refresh actions respond.